In the encoder that builds edited and collage videos, the parameter names in the video-handling and collage-handling methods mislead the reader. A value called `fps` is handed on to the video compositors where they expect a bitrate. The flag called `useGPUImage` actually chooses the audio-mixer path. Some throwaway local variables only add noise. Please make the names say what the values really are and tidy these spots, with no change to encoding behaviour, so the next person reading or calling these methods is not misled.

Today the long video-handling method in MCEncoder takes `int fps` and `boolean useGPUImage` among its parameters. The collage method takes `fps` too. I follow where they go. The `fps` value is never used as a frame rate here. It is passed straight through as a constructor argument to `VideoCircular` and `VideoFour`, in the slot after output width and height. The rename suggests that slot is a bitrate, but I still need to open both constructors to confirm it before I commit to the name. `useGPUImage` only guards the branch commented "use audio recording mixer", which works out audio overlap counts. Nothing in that branch has to do with GPUImage, so the name points the reader at the filter library, which this method does not touch.

The cause is simply names that no longer match their use. Perhaps the values were once a frame rate and a GPU switch and the meaning drifted, but I don't need to know. What matters is what the code does with them now, and I rename to `bitrate` and `extractAudioOnly`. For the second name I want to look at the call sites to check that callers pass true exactly when they want the audio-only, mixer-based output. If that doesn't hold, a different name that describes the branch is better than one that invents a purpose. Java arguments are positional, so callers keep compiling unchanged. Any Javadoc or comments that mention the old parameter names need updating, and that still needs a look.

While I'm here I remove a few pointless temporaries. In both places where a silent track falls back to `new BlankAudioInput(1000000)`, the object goes into a local `tempAudioInput` and is then copied to `audioInput`. Assigning it directly reads better. The only oddity is that the name `tempAudioInput` is reused by the sibling branch for a different type, so inlining also removes a confusing shadow-like pattern. In the collage image path, `mFilteredBitmap` is declared before the filter switch, assigned once after it, and immediately copied into `bmp`. Writing `bmp = mGPUImage.getBitmapWithFilterApplied(bmp)` is equivalent. The null check on `bmp` that follows still runs against the same value.

I considered going further: pushing the bitrate name into the compositor classes, or splitting the audio-mixer branch into its own method. That widens the change and mixes a rename with restructuring. I'd rather keep this pass purely cosmetic so it is easy to review and to trust. The companion cleanup in the collage editor activity is in the same spirit. It fixes the `mTimCheckRunnable` typo and replaces the bare result codes 1002 and 100000 and the 0/1 content types with named constants from `ExternalStorageActivity` and `CollageActivity`. It also drops a redundant cast on `MAX_DURATION`.

Since nothing behavioural should move, a test should pin that down. Encoding a multi-track video with the audio-only flag both on and off, and a collage with a filtered image and a silent track, should produce the same outputs as before. For the collage editor, a result carrying the gallery or camera code should still record content type 1 or 0 respectively in `mCollageContentType`. Play and pause should still post and remove the same runnable.